The request methods in OkHTTPClient that handle GET, PUT, POST and DELETE each store the result of makeCallForResponse in a local variable named response and then return it on the next line. The variable adds nothing and makes four near-identical methods longer than they need to be. Please tidy these methods so they return the call result directly, with behaviour unchanged.

In each of the four request methods, the code builds a Request through the matching builder (buildRequestForGET, buildRequestForPUT, buildRequestForPOST or buildRequestForDELETE). It then passes that request to makeCallForResponse along with requestConfig, a null argument and the client from getOkHttpClientForRequest(requestConfig). The result goes into a local named response, which is returned straight away. Nothing reads or changes that local in between, so it is pure noise. Static analysers usually flag this pattern, and the same cleanup is happening elsewhere, such as the fingerprint failure mapping in FingerprintUIHandler.

I will return the makeCallForResponse expression directly in each method and leave the arguments and their order exactly as they are. That keeps evaluation order and exception propagation unchanged. Any exception from makeCallForResponse still leaves the method the same way, because the local was never touched in a try or finally block. I am not merging the four methods into one shared helper, even though they look alike. They call different builders, and a refactor of that size goes beyond a cosmetic cleanup. No other code should need to change, since the method signatures stay the same. The existing tests for GET, PUT, POST and DELETE should keep passing and keep confirming that each method returns the Response from makeCallForResponse.